The account dialog flow refers to its dialog codes as bare numbers (103, 104, 105 and so on), both in the switch that decides which dialog to show and in every call that opens one. Nobody can tell which number means login, register or phone binding without reading the switch. The login callback builder also has parameters that hide the class's own fields and use an unclear flag name. I want this code readable and named clearly, with exactly the same runtime behaviour: the same dialogs for the same situations, and the same stored password and phone values.

Today `doShow(int code)` switches on raw literals: 103 opens the login dialog, 104 the back-password dialog, 105 reset password, 106 register, 107 the agreement, 108 phone binding, and 109 and 110 the standalone back-password and register variants. Callers such as `setPhone`, `otherAccountLogin`, the reset-password success path, the token check and the login callback pass the same literals. The comments beside the cases are the only explanation of what they mean.

I plan to use named constants from `AccountConst` in the common package: `USER_LOGIN`, `USER_BACKPSW`, `USER_RESETPSW`, `USER_REGISTER`, `USER_AGREE`, `USER_BIND`, `USER_BACKPSW_ONLY` and `USER_REGISTER_ONLY`. They are used both as case labels and at the call sites. A shared constants class suits this better than private constants here, because other code probably passes these codes into `doShow` as well. Each constant has to keep exactly the value of the literal it replaces, so any caller still passing a plain number keeps working. They also have to be `static final int` compile-time constants, or they can't serve as case labels. I considered an enum but rejected it, since it would change the signature of `doShow` for every caller.

`buildAccountCallback` is the second problem. Its parameters `mUserName` and `mPassword` use the field prefix, and `mPassword` shadows the outer field of the same name. That is why the success path has to write `AccountAction.this.mPassword = mPassword`. I'm renaming the parameters to `userName` and `password`. The assignment then becomes a plain `mPassword = password`, and the history bean and the "password" preference get `password`. The edge case I have to check is whether `StringDialogCallback` or one of its parents declares its own `mPassword`. If it does, the unqualified name inside the anonymous class would bind to that field instead, so I need to look before dropping the qualifier. `isDouLogin` has an unclear name. From how it is used, it means a visitor login: when it is true and the phone is empty, the code clears the phone and password preferences and may show the bind dialog. When it is true, no history row is inserted. I'm renaming it to `isVisitorLogin`.

Smaller cleanups in the same method: return the `StringDialogCallback` directly instead of going through a local `mCallback`. Also replace the fully qualified `com.quaratia.httputils.model.Response` in the `onSuccess`/`onError` overrides with plain `Response`. That only compiles if `Response` is imported from that package and no other `Response` type is imported, which I still need to check. The same tidy-up is happening elsewhere: `InitManagerImpl` takes the channel code from `Constants.CHANNEL_CODE` instead of "1001", and some locals are renamed. That is the same kind of work but lives in separate files.

Other things to check: that `AccountConst` is on the import path of this class, and that no two constants share a value, which would make the switch fail to compile. Every caller of `buildAccountCallback` passes arguments by position, so renaming the parameters doesn't affect them.

For tests, I'd pin down the mapping: calling `doShow` with each constant shows the same dialog type as the old literal. After a successful non-visitor login, the instance's `mPassword`, the "password" preference and the inserted history row all hold the password that was passed in. A visitor login with an empty phone leaves no history row, and it reaches the bind dialog only when `Constants.IS_SINGLE` is false and `Constants.toBingDingPhone` is true. A failed token check still shows the login dialog and sets `Constants.IS_LOGIN` to false.